Stems placed from a hip wizard point the wrong way. The stored canal axis angle follows the y-down polar convention, with 90 meaning straight down, while the templates treat their own distal +y axis as the reference direction. The stem should sit along the canal, offset distally by the head offset. When no angle is stored, the stem should stay upright and not turn sideways.

Right now TemplatingView reads each wizard's canalAxisAngle, converts it with Math.toRadians and passes it to HipJointWizard or HipJointMLWizard. When the property is missing it falls back to "90", which under the old y-down polar convention means straight down. Geometry.getPolarPoint puts cos on x and sin on y, so the angle is measured from +x. A figure's angle, though, rotates its distal +y axis. That probably explains the old test's -π/2 for a vertical canal: the two conventions disagree.

I am redefining the canal angle as measured from the image's downward vertical, positive toward +x. getPolarPoint then moves along (sin, cos), and the doc comment on getCanalAxisLineAngle changes to match. Under this convention the default of 90 would mean horizontal, so the fallback in TemplatingView has to become "0". Leaving it at 90 would turn every stem sideways whenever the wizard saved no angle. The test should check three things. First, a tilted AP canal places the stem at the rotated offset. Second, the stem's rotated distal axis matches the canal direction. Third, an ML wizard with no angle stored gets a plain downward offset and an angle of 0. Saved series that still hold old-convention values probably need a look.